If you save and leave while pushing or climbing a box, then continue, the hero comes back stuck in the push/climb pose. He can't walk away, because the box he was handling isn't part of the save. A continued game should let the hero walk normally. A hero standing on a box should still be held at the box top.

The load path restores each actor via `load(in)` and then sets the weapon type and camera. It does nothing to reconcile states that depend on a partner object that is not persisted. Player states 14 and 15 (push and climb) assume a grabbed box. After a continue there is no such link, so the player keeps that state and can't walk. The fix is to drop those states to 0 after the actors load. I could try to persist the grab link, but that means changing the save format. Resetting is simpler and enough.

The box side needs the same treatment. A `GuardUnit` in state 1 is the held box. If the player is standing on it (`player.state[4] > 0`), I rebuild `Turret.AtkLockGuardHash` from the box's hit box offset by its position, so the box top bounds him again. Otherwise I put the box back to state 0. A test should start pushing (asserting state 14), leave and continue, then hold left and check that x decreases.